The connectivity helper in HomeActivity has a misspelled, hard-to-read name, isNewwokCHeck, and every call site repeats it. The name does not say what the method answers, which makes the onCreate setup, the click handler and the exit-dialog fetch harder to follow and easy to mistype. Give it a clear name that says it reports whether a network is available. Behaviour must stay exactly the same: connected or still connecting counts as online, and no active network counts as offline.

The method looks up the ConnectivityManager, takes the active NetworkInfo, and returns true only when that info is non-null and isConnectedOrConnecting(). It first stores the result in a local isConnected and then returns it, which adds nothing. Its name, isNewwokCHeck, is garbled. HomeActivity calls it in three places: in onCreate to decide whether to look up animationview and frame_grid and start the "home" GetAppList fetch, in the onClick handler before loading the animation, and in the exit-dialog setup before starting the "exit" fetch. I am renaming it to isNetworkAvailable, updating all three call sites, and returning the boolean expression directly. I am not moving to the newer NetworkCapabilities API. That would change behaviour, for example how "connecting" is treated, and this is meant to be a rename only. The existing doc comment already describes the behaviour I am keeping.

The method is public, so it is worth searching the project for other callers, such as other activities or adapters, before renaming. I expect none, since only this file is changing. The null check on activeNetworkInfo has to stay, because no active network must still mean offline, and the comment in onCreate depends on frame_grid staying null when offline. A test should check three cases: true when the network is connected, true when it is still connecting, and false when getActiveNetworkInfo returns null. It should also confirm that the "home" fetch starts only when the method returns true.